The map's compass direction never updates while the phone turns slowly. If each sensor reading moves less than a degree, the heading stays frozen even after many degrees of total rotation. The direction callback should fire once the turn adds up past the threshold.

In the orientation listener, I compare the new horizontal reading (values[DATA_X]) against lastValue and call onDirectionChanged only when they differ by more than 1 degree. But lastValue is overwritten on every event, whether or not anything is reported. The comparison is therefore always against the previous sample, never the last reported heading. A slow turn of under a degree per sample never crosses the threshold, so the map arrow lags indefinitely.

The fix is to update lastValue only inside the branch that reports. The threshold then measures drift from what the callback last saw, so 10 to 10.8 to 11.5 fires at 11.5. I keep the existing 1-degree filter instead of dropping it, because it still suppresses jitter. I also rewrite the comment to match the new behaviour.

One edge case is that the comparison uses a plain difference. A wrap from 359 to 0 therefore counts as a large change and gets reported, which is the same as before. A test should feed 10, 10.8, 11.5 and expect exactly one callback, at 11.5.